The status band tables for recovery, relax and mood are fetched from a JSON recording/memo class, which is an odd home for them. Callers such as the day point index and the metric factory should get these bands from a dedicated place that is clearly about status bands. Behaviour must not change.

Right now DayPointIndex picks a band set from statusKey. "recovery" and "relax" get their own bands, and any other key falls through to the mood bands. It calls RecordingJson.recoveryBands(), relaxBands() or moodBands() for this. MetricFactory also leans on RecordingJson to colour its three StatusMetric entries, through wf.u_2.G on each band list. A class named for recording JSON should not own the band definitions, so both callers drag in an import that has nothing to do with what they need.

I'm moving the three band accessors into a StatusBands holder. Both call sites get repointed, and each file drops its import of app.memo.RecordingJson. I'm keeping the same method names and the same fall-through for unknown keys, so only the owner changes. StatusBands probably sits in the package of these callers, since neither adds an import for it. That still needs a check. Any other users of RecordingJson's band methods elsewhere in the project need the same update. A test should pin that each key, plus an unknown one, gives the same bands and colours as before.